The brightness swipe handling in the player activities checks the window's screenBrightness against a bare -1 to detect that the window still follows the system brightness. That intent is hard to read and easy to get wrong. The check should clearly state the "no override" condition, with no change in behaviour.

In PlayerActivity's gesture handling, the swipe-up branch (distanceY positive) and the swipe-down branch (distanceY < -1) both read getWindow().getAttributes(). If lp.screenBrightness equals -1, they set it to 0.5. Otherwise they step the value and clamp it, and in either case they then save it with Utils.setValueToPrefrence under "playerScreenBrightness". The -1 is the framework's marker for "no override", and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE names exactly that. I'll compare against the constant so the condition says what it means. The exact float equality stays. It is fine because the value is either the unset default or something we assigned ourselves.

The constant's value is -1, so behaviour does not change. The first swipe still jumps to 0.5, and the stepping and clamping paths stay as they are. PlayerActivityHD has the same two checks and needs the same edit to stay consistent. A test should confirm that a fresh window, with brightness at the no-override value, goes to 0.5 on its first swipe in either direction.